When an account's role comes back as "owner" or "Owner" instead of "OWNER", the e-invoice approval screen, along with the account indicator color elsewhere, wrongly treats the user's own account as not owned and tints it pink. The role check should ignore case so owned accounts show their proper color. The transfer-success handling on this screen also needs access to the e-invoice that was just paid.

In the card background `when` of `EinvoiceApprovalFragment`, the branch that applies the pink color filter tests `!bankAccount.role.equals("OWNER")`. That is an exact, case-sensitive comparison, so a role in any other casing falls through to pink even though the account is owned. `BankAccount.indicatorColor` uses the same strict comparison. I make both ignore case, using `equals(..., true)` on Kotlin's String. In the model I also flip it to `"OWNER".equals(role, true)` so a null role compares cleanly. In the fragment, `bankAccount.role` is probably nullable and Kotlin's nullable-receiver `equals` should handle null, but I still need to confirm that. I also update the KDoc so it says case is ignored. Other places that compare role this way still need a look.

Separately, `onTransferSuccess` only receives the `EinvoicePaymentResponse`, so it has no access to the invoice being paid. I pass the `einvoice` already in scope at the subscribe call through as a second parameter, so the success path can use it. Tests should check that "owner", "Owner", and "OWNER" all avoid pink, that other roles and a null role stay pink, and that SAVING products still get dark green.